The hand-written view-binding classes for the refresh list layouts don't compile. They import annotations and the ViewBinding types from bare packages such as annotation and viewbinding. They also reach layout and id constants through an AppResources class instead of the app's generated resources. These bindings should build against the AndroidX annotation and view-binding libraries and the app's real R class, so screens using these layouts work again.

Right now RefreshListBinding4 imports NonNull and Nullable from annotation, ViewBinding and ViewBindings from viewbinding, and a resource holder from api.AppResources. It inflates AppResources.layout.refresh_list and looks up AppResources.id.recycler_view and AppResources.id.refresh_layout. None of those packages are the ones the project builds against. The bare package names look like androidx paths that lost their prefix, and the constants belong on com.jalvedex.R. The fix is to point the imports at androidx.annotation and androidx.viewbinding and replace every AppResources reference with R. I won't add a shim AppResources class that forwards to R, because that would keep a second name for the same ids with no benefit.

The binding logic stays as it is. Inflation still passes false and then calls addView, so bind sees the inflated root. The labelled missingId block still checks recycler_view before refresh_layout, which keeps the id named in the exception unchanged. The sibling bindings RefreshFormBinding and RefreshListBinding need the same import and R changes. RefreshListBinding's inflate also probably needs to point at R.layout.refresh_list instead of refreshList. I should check that every id referenced actually exists in the app's layouts. A test should inflate each layout and confirm bind succeeds. It should also confirm that a root missing recycler_view throws naming that id.